Several places that write to multiple data sources discard each write's result, but they do it in different ways: some wrap the call in `onSuccess` with no callback, others use `handleResult`. Readers can't tell whether a failure is being handled or deliberately dropped. I want one clearly named way to say "run this write and ignore a failure," used the same everywhere, starting with the category editor's multi-source cleanup.

In the else-branch of `CategoryEditor`, the category is cleaned up across six sources. That is three `userSettings` sources via `renameSpendCategory` and three `walletManager` sources via `updateCategory`, each keyed by category id and wallet id. Each returned result is passed to `ResultExtensionsKt.onSuccess` with nothing else. That name implies some success action, yet none is supplied, so the call only works as "evaluate and move on." The lock/unlock use cases, the transaction generator and the user details action do the same thing through `handleResult` or `onSuccess`. I want all of them on a single result helper whose name states that a failure is intentionally ignored. Picking one of the two existing names would keep a misleading reading at every call site. The method names `renameSpendCategory` and `updateCategory` sit oddly beside a comment that says "deletes," and that still needs a look. I'm not touching it here.

The ordering and arguments of the six calls stay exactly as they are. Only the wrapper changes. The other files move to the same helper, and some of their repository accessors are renamed at the same time. I still need to check that the new helper never throws on a failed result. A test should give one of the middle sources a failing result, then assert that all six calls still happen in order and that the method returns normally.